The futures add/reduce margin dialog still uses the old helper for the ranged decimal input watcher on the margin amount field. That helper has moved to another utility class and its watcher type has a new name, so the dialog no longer lines up with the shared code. The dialog should use the relocated helper and watcher type. Input behaviour must not change: four decimal places, a floor of 0.0, and a ceiling of the available add or reduce margin.

Right now the dialog imports GlobalHelper and keeps two nullable fields, addMarginWatcher and reduceMarginWatcher, typed as GlobalHelper.EditTextDecimalsTextWatcher. When the margin type switches, it first removes whichever watcher is attached to mAddMarginEdit. It then calls GlobalHelper.attachRangedWatcher with the edit text, 4 decimals, a minimum of 0.0, the available add or reduce margin as the maximum, and a floor-rounded display value. The result is cast to the concrete watcher type and stored. The ranged-watcher helper and its watcher class now live on Prefs as attachRangedWatcher and DecimalWatcher, so this call site has to follow them.

The change is a straight rename at this call site. I swap the import to com.caltezo.core.util.Prefs, retype both fields to Prefs.DecimalWatcher, and call Prefs.attachRangedWatcher with exactly the same arguments. I keep the explicit cast instead of changing the helper's return type, because other callers probably depend on the current signature and this is not the place to widen scope. The remove-then-attach order stays as it is. That order is what stops two watchers stacking on the same EditText when the user toggles between add and reduce.

Before relying on this, I need to check that Prefs.attachRangedWatcher really returns an instance of Prefs.DecimalWatcher. If it does not, the cast fails at runtime. Other files that use GlobalHelper's watcher probably need the same migration. A quick test should open the dialog in both modes and confirm three things: the input caps at four decimals, it is clamped to the available margin, and switching modes leaves only one watcher active.